Reloading the news list, for example on pull-to-refresh or when the category filter changes, can load pages in the wrong order or twice. While the old posts are still on screen, the new paging seems to treat them as an already loaded first page. A late answer from a request made before the reload can also land in the new list. After a reload, the list should show page 1, then page 2, each once.

Right now initUrl swaps in a fresh actusList and resets currentPage to 1, but the adapter keeps showing the old rows until new data arrives. The new scroll listener probably counts the visible items, takes those leftover rows for its first page, and asks for page 2 too early. The fix is to clear the old list and call notifyDataSetChanged before replacing it, so the reload starts from an empty grid. I only do this when actusAdapter exists, because on the first load there is nothing to clear. PrestaFragment has the same problem with productList, so it gets the same treatment.

A GetActus reply can also arrive after a refresh has replaced the list. Rather than keep a request counter, I capture the current list in the callback. If actusList is no longer that list, the reply is dropped, on failure as well as success, so a stale failure can neither stop the spinner nor show the empty view. The failure is still logged either way. A test should reload over a full screen of rows and check that the pages requested are exactly page 1 then page 2, with page 1's items shown first.